In the spot trading screen, the two view getters for plan orders have each other's names. The one called getOrderAmount returns the trigger price field, and getTriggerPrice returns the plan amount field. Callers in the fragment and presenter only work because they call the "wrong" getter on purpose, and comments have to explain this. That makes the code easy to break: anyone who trusts the names will read the wrong input. Each getter should return the value its name promises, and plan orders, the confirmation dialog and amount checks should behave exactly as they do today.

Today the fragment's getOrderAmount returns the trimmed text of etPlanTriggerPrice, and getTriggerPrice returns the trimmed text of etPlanAmount. The code still behaves correctly because every caller uses the mismatched name. The plan confirmation dialog parses its trigger price from getOrderAmount and puts getOrderAmount into the R.string.no / R.string.np messages. It fills the BTC/LTC quantity line from getTriggerPrice. In the presenter, the type-2 amount check reads getTriggerPrice, and the plan order builder starts with getOrderAmount. The comments even describe these crossings, which shows how confusing the names are.

I could leave the getter names alone and just improve the comments, or rename the EditText fields instead. But the view interface is the contract the presenter relies on, so the interface methods should carry the true meaning. I'll swap which body sits under which name in the fragment: getTriggerPrice returns etPlanTriggerPrice, and getOrderAmount returns etPlanAmount. Then I'll switch every caller to the other name so the value each one gets stays the same. That means the dialog's trigger parse and both messages, the BTC and LTC quantity lines, the presenter's type-2 amount parse, and the first and third builder arguments. I'll update the comments to match and reorder the two declarations in the view interface to sit with their meaning.

The risk is that a call site gets missed. A call that keeps its old name would then get the other field, still compile, and quietly mix up price and amount. So I need to look at every implementer and caller of the view interface across the project, not just these two classes. The builder setters (setSymbolName, setBaseCurrency, setQuoteCurrency) have names that don't obviously fit price and amount values. Why that is remains unclear, and it is outside this rename. I'm only making sure the same values reach the same setters as before.

A test should mock the view with distinct trigger and amount strings. It should check that the plan order config gets the trigger value in the first setter and the amount in the third, and that the type-2 amount check uses the amount field. A fragment-level check should confirm the dialog shows the trigger price in its message and the amount in the quantity line.